In the chat screen, the pull-to-refresh handling for loading older messages calls the refresh layout through opaque one-letter methods, `g()` and `h()`. The comments have to explain what each one does. The calls should use names that say what they do, so the behaviour is readable without that explanation.

Right now the OnRefreshListener on smartRefreshLayout calls model.loadMoreMessage() when model.canLoadMore is true. If it is false, it calls `g()` straight away to end the refresh. The isLoadMore callback calls `h()` when the flag turns true and `g()` when it turns false. The comments only say when `g()` and `h()` are called, not that `g()` ends the refresh and `h()` triggers one, and the naming does not say it either. I'll switch the calls to finishRefresh() and autoRefresh() and update both comments to use those names.

I'm assuming the layout class exposes those named methods and that they behave the same as `g()` and `h()`. That probably depends on changes to the refresh-layout class or how it is referenced, and I still need to check that. Other call sites of `g()` and `h()` elsewhere probably need the same rename. The control flow stays exactly the same, so a check should confirm two things. Refresh with no more history finishes at once. Toggling isLoadMore still starts and stops the indicator.